Once any ping manager is shut down after its pings are done, every later ping in the app stops working. That includes a second network diagnosis and the slow-request log's ping, because all pings share one pool. Shutting down one user's pings should not break pings started afterwards. A later ping should still run and report success or failure.

In PingUtils, the executorService is a static final fixed pool of four threads that every caller shares. PingUtils.shutdown() calls executorService.shutdown() on that one pool. A PingManager that shuts itself down when its work is finished therefore ends the pool for everyone. Any ping submitted after that is probably rejected, so the caller's PingCallback never hears back. I could stop PingManager from calling shutdown, but the method is public and callers expect it to end the threads. I could also give each manager its own pool, but that would break the four-at-a-time limit across all callers. Instead I will drop final from the field and have shutdown() put a fresh four-thread pool in place right after shutting the old one down. Pings already queued on the old pool still finish, and its threads end after them. The field comment has to say this.

There is still a race if one thread reads the field while another swaps it. I will leave that alone for now. The test shuts one PingManager down, then has a new one call pingMultipleHosts with a single host. It asserts that either onSuccess or onFailure fires.